The shared audio session keeps its album data under names that hide what it is. The per-album song lists are called "compositionGroups", the album titles "clipNames", the title-to-position map "nameIndex", and the count "getNameCount". Anyone reading the picker screens has to work out that these mean albums. The fields and accessor should be named for albums, and picker behaviour must not change.

AudioSession holds three parallel structures that the picker activities build while they scan the media cursor. clipNames holds page titles, compositionGroups holds the song list for each page, and nameIndex maps a title to its position. getNameCount returns clipNames.size() and supplies the next index. resetCompositions replaces all three with empty collections. Each picker adds "All Audio" first so it becomes group 0. Then the first song seen for each album registers the album's name, index and list together. Nothing here is a "clip" or a "composition" in the sense those words have elsewhere in the class, where clips is a list of MediaClip objects. That is the confusion I want to remove. I am renaming them albumNames, albumSongs, albumIndex and getAlbumCount. Types, initialisers and reset behaviour stay the same.

Renaming only the three fields would leave getNameCount out of step, so the accessor gets renamed too. I am keeping resetCompositions as it is for now, because more callers probably use it. Every reference has to move in the same change. That covers PickerActivity2, MergPickerActivity, PickerCutterActivity2 and the comments that name the old fields. Any other user of the old names still needs a grep. A build is the main check. A test could pin down that after a scan, albumNames, albumSongs and albumIndex stay aligned, and that group 0 holds every song.